The sound change test screen no longer lines up with the recorder or with its own layout. The recorder's calls for setting the callback, the update interval and the output file, and for starting and stopping, have been renamed. The layout's button ids now use snake_case. As a result the activity no longer builds, or its buttons stop matching the click handler. The screen should work again as before: record, stop recording, play, stop playback, and raise, lower or type in tempo and pitch. Recording and playback behaviour should stay as it is.

Right now `initViewBinding` gets the `AudioRecorder` singleton, sets the context, and passes `recordCallback` through `setCallback`. It then builds an `AudioConfig(1, 16000, 16, 2)` and calls `setInterval(100)`. `startRecording` builds a file path from `StorageTools.getRealRecordPath()` plus `System.currentTimeMillis()`, then calls `setFilePath` and `start`. `stopRecording` calls `stop`. The `onClick` switch matches camelCase ids such as `R.id.btnRecordStart` and `R.id.btnTempoConfirm`.

Both sides of that have moved. The recorder now offers `setListener` (taking an `AudioPlayer2`), `setUpdateInterval(Int)`, `setConfig` and `setOutputPath`. Its start and stop calls are probably `startRecording` and `stopRecording`, but I should confirm that in the rest of the class. The layout binding maps `R.id.btn_record_start`, `btn_record_stop`, `btn_play`, `btn_stop`, `btn_tempo_add`, `btn_tempo_subtract`, `btn_tempo_confirm`, `btn_pitch_add`, `btn_pitch_subtract` and `btn_pitch_confirm`. So the old id constants no longer exist. The binding field names are still camelCase (`etPitch`, `etTempo`), so the code that reads `viewBinding.etPitch.text` and `viewBinding.etTempo.text` keeps working untouched.

I could add old-name aliases on the recorder, but I'd rather move the caller. The recorder's own doc now uses names like `setFilePath`, `start` and `stop` for listener events. Aliases with those same names would blur the two meanings. So I rename each call site one for one. The interval value of 100 passes as an Int, which matches the new signature. I have to keep the order in `startRecording`: the output path must be set before recording begins, otherwise the timestamped file name would be lost. I also need to check that `recordCallback` really implements the listener type `setListener` expects. Any other callers of the old recorder names or the old ids elsewhere in the project still need a look.

A test should click each button id and check that it reaches the right handler. It should check that tempo and pitch move by 0.1 per tap, and that the clamp in `updateTempo` still holds the value at the limit. It should check that an empty tempo or pitch field returns early, and that non-numeric text leaves the value unchanged. Finally, it should check that a recording writes to a fresh timestamped path, and that stopping ends it.